In AppPrefs, getTopics, countMasters and countStudents store their result in a throwaway local before returning it, and the counters first set it to zero and then overwrite it. This is noise for readers. Simplify these methods while keeping their results identical.

Right now getTopics reads "topicstr" from the per-user "message" preferences into a local variable and then returns that variable. countMasters starts a local count at zero, overwrites it with the sum of countMaster1, countMaster2 and countMaster3, and returns it. countStudents does the same with the three student counters. The zero starting value is never read, and the locals exist only to be returned. That is the only reason to change anything: the extra steps suggest logic that isn't there.

I'll return each expression directly. Evaluation order and calls stay exactly as they are, so getTopics still returns "" when nothing is stored, and the sums are unchanged. I'll keep the existing comments because they still describe the behavior, including that each counter reads the per-user file separately. I'm not merging those reads into one, since that would change behavior and isn't the goal. Callers need no changes. A test only needs to confirm that the return values are the same as before.